Several names in the colour-effects code are misspelled or unclear, which makes the code harder to read and search. Examples are the "COLD" bold typeface constant that should say "COND" for condensed, ajustCustom, "Measurenet" labels, and one-letter fields like b and t. These should get clear, correctly spelled names without changing any behaviour.

The typeface constant on TypeFaceManager is named OPEN_SANS_COLD_BOLD, but it loads OpenSans-CondBold.ttf, so the intended word is "COND". The same kind of slip shows up in BlackImageView.ajustCustom, in the ColorPickerDialog label fields spelled "Measurenet", and in secondPickerdata. The image view's fields b, AAwidth and AAheight, and the parsed colour t, say nothing about their purpose. I am going to rename all of these to descriptive names. In getFirstValue and getSecondValue I will drop the temporary variables that only hold getValue() before the arithmetic. This is a pure rename. Values, the rounding versus truncation of the wheel sizes, and the hex parsing stay exactly as they are.

Every reference has to move together. VBoldTextView reads the typeface constant, MainActivity calls ajustCustom, and this test asserts on the constant. I still need to look for any other callers in the project. For the test, the one thing that changes is the constant's name. It should still check that the title's typeface is that constant and that the constant is not null after init. The title text and the filter count of 30 stay as they are.